The maintenance and market screens use throwaway local names: `it1` for the account, `zhxhyy` for the trailing "+自定义" label, and `str`/`str2`/`str3` for province, city and area. These names say nothing about what the values hold, which makes the label-list and area-lookup code hard to follow and review. Give them names that say what they are, with no change in behaviour.

In the maintenance detail collector, each branch that fills `mLabelAdapter` takes `viewModel.accountLiveData.value` and binds it as `it1`. This happens in the matching branch, in the blank-name branch and in the `?:run` fallback. In the matching branch it walks `bean.serviceType`, turns each id into an Int, and marks `checked` on any `most` item whose id equals that Int's string form. Afterwards a `Zhxhyy` named "+自定义" is added so it always comes last. None of this is wrong. The trouble is only that `it1` sits right beside an outer `it` that means `serviceTypeName`, and `zhxhyy` just repeats the type name. I'm renaming the lambda parameter to `account` and the appended item to `customLabel`.

The same "+自定义" pattern is in `LabelAccountCollector`, so it gets the same name there. In `MarketHomeDialogFragment`, the `findAreaIds` parameters and their id accumulators get named for province, city and area, and the two insurance-card items become `withCard` and `withoutCard`. I'm not pulling the repeated label creation into a shared helper. That would change structure, and the goal here is renaming only. Every rename is local, so call sites and behaviour stay the same. The existing `!!` on `most` and the fallback that writes the ids after the loop are left as they are. A test only needs to confirm that the label list keeps the same checked items with "+自定义" last, and that `findAreaIds` still returns the same ids.